The editor activities are full of explicit casts on every findViewById call, both in onCreate and in the list adapters' getView. These casts are now redundant, since the lookup returns the declared type generically. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, across the editor screens.

In the topic search activity, onCreate casts the header images to ImageView, the search field to EditText and the tag list to ScrollListView. The adapter's getView casts the name text, the add button and the progress bar pulled from convertView. With the generic findViewById (compileSdk 26 or later, which I should confirm in the build config), each target type is inferred from the field or local it is assigned to. That makes every cast redundant. Dropping them leaves the same runtime types, and a wrong layout id still fails with a ClassCastException at the assignment.

I keep the sweep purely mechanical. Where the result is chained straight into a call, like findViewById(...).getBackground() cast to GradientDrawable, the cast applies to the Drawable that getBackground returns, not to the lookup, so that cast stays. I apply the same cleanup to the other editor activities. No behavioural test is needed beyond compiling, plus a quick launch of the search screen to confirm the header, input and tag rows still bind.